The notification permission callback doesn't fit the AndroidX Activity Result API. It implements a generic project result interface with an untyped `onResult(Object)`, so the permission launcher can't take it directly. The system's grant or deny answer from the notification rationale dialog should reach it and produce the toast.

Today `NotificationPermissionCallback` implements `app.result.ResultCallback` and overrides `onResult(Object)`. It casts the result to `Boolean`, unboxes it, then reads `MainActivity.defaultIndex` and reports through a toast. The Allow button on the rationale dialog calls `activity.permissionLauncher.launch` with the POST_NOTIFICATIONS permission. That launcher is probably registered through `registerForActivityResult`, which expects an `ActivityResultCallback`, not this project interface. The `ResultCallback` name is also used elsewhere in the project for unrelated roles, such as the Retrofit feed callback, which makes the old type confusing.

I'll switch the class to `ActivityResultCallback<Boolean>` and rename the override to `onActivityResult(Boolean)`. The toast logic stays the same. Wrapping the old interface in an adapter would only add indirection.

The existing cast is now redundant but harmless. A null result would still throw on unboxing. The comment above it still names other types as well as null, which no longer fits the typed parameter.

The registration of `permissionLauncher` in `MainActivity` still needs a look, to confirm it uses a permission contract that yields a `Boolean`. A test should confirm that both a granted and a denied answer reach `onActivityResult` and produce the toast.